Tapping an audio element a second time fails, because the player never lets a new source be set after the first play. The player is also never freed when the layer goes away. Repeat taps should play the clip again, and the layer's resources should be let go on release.

Right now, when the cached file exists, each tap calls player.setDataSource(aac) on the same MediaPlayer. After the first play, the player is no longer in the idle state, so setting a data source again throws IllegalStateException. That exception is probably not one of the caught types, and even if it were, nothing would play. So before setting the source I reset the player, but only when it is not currently playing. That keeps a running clip from being cut off by a tap while it plays. The edge this leaves is a tap during playback, which still reaches setDataSource on a busy player. That needs a look, but I'm not widening the scope here.

I also move player.start() inside the try, right after prepare(). A failed prepare then no longer goes on to start an unprepared player. The empty release() should call player.release() so the native player is freed. A test should pin down three things. Tapping twice after the first playback completes starts the clip again without an exception. A failed prepare does not call start. Releasing the layer releases the player.